The event source item binding refers to its view ids through an `R$id` class instead of the module's usual `R` resource class. Java source code does not normally reference nested resource classes that way, so the binding probably fails to compile and blocks the build. The binding should resolve the same view ids through the standard resource class so that binding an event source row works as before.

Right now `ElsItemEventSourceBinding.bind` imports `hik.isee.elsphone.R$id`. It looks up `eventLocationText`, `eventSourceText`, `eventTypeText`, `locationIcon` and `viewStub` through that class. Each lookup breaks out of the `missingId` block when `findViewById` returns null. Why the ids are written as `R$id` is unclear. In source, the nested `id` class is normally reached as `R.id`, and a `$` name probably does not resolve against the generated `R`. I will import `hik.isee.elsphone.R` and change every reference to `R.id.<name>`. The lookup order, the casts and the `missingId` control flow stay exactly as they are, so runtime behaviour should not change.

I am not touching the logic. This includes the existing viewStub lookup and its comment. This task is only about getting references to resolve. The same `R$id` pattern probably appears in other binding classes in the module, so I need to search for `R$` imports and fix them the same way. A test should inflate the layout and check that `bind` returns a binding with each field set to the matching view. It should also check that a root with one of these ids missing still reaches the missing-id path for that id.